The Map tab tests find the screen they want to drive by taking the last fragment in the main activity's fragment list. That is fragile: the entry at the end of that list is not necessarily the screen the test means, so the search test may type into the wrong fragment's search field, and the station-detail helper may cast the wrong fragment to SzDetailsFM. The tests need to reach the search screen and the station detail screen by what they are, not by their position, so they keep working as other fragments come and go, including the new patrol-track tests.

Right now the static helper `top(MainActivity)` runs on the main thread, asks the activity's support fragment manager for its fragments, and returns the last one. The search test uses it to find the `map_cet` field after opening the category list. `openStationDetail`-style code casts its result straight to `SzDetailsFM`. Both rely on the wanted screen being the last entry in `getFragments()`. I can't count on that ordering. Other fragments, such as the main, map and child fragments, share the manager, and the list may hold entries whose views are gone. If the order shifts, the cast fails or the text lands in the wrong field.

Rather than adjust the index, I am replacing `top` with a generic `screen(main, type)`. It walks the fragment list and returns the first fragment that `type.isInstance` matches and whose `getView()` is non-null, cast with `type.cast`. If nothing matches it returns null. The search test then asks for `SearchFM.class`, which means importing it. The detail helper asks for `SzDetailsFM.class` and no longer needs an explicit cast. The view check matters because a fragment that has been removed or has no view yet would make the following `getView().findViewById` throw. Filtering on class and a live view picks the screen that is actually showing. It assumes only one live instance of each class, which probably holds for these flows. If more than one exists, the first match in list order wins.

Null is returned rather than throwing. A missing screen still fails quickly at the caller's `getView()` or at the detail assertions. Tests should keep pinning down the existing behaviour: typing "水库" into the search screen and pressing 搜索 yields "黄材水库", and the detail screen opens for the clicked marker. Callers of `top` elsewhere, perhaps the new trace tests, still need a look so that nothing references the old name.